The ad gating and refresh logic reads shared application flags whose names say nothing true about what they hold. The flag that says whether the VPN tunnel is up is named as a debug switch. The flag that is cleared while a full-screen ad is on screen is named as a first-launch marker. The stored public IP address has a generic "last value" name. Several connect and disconnect flags are named after other things as well. Anyone reading these checks draws the wrong conclusion about when an ad shows or refreshes. I want every one of these flags to carry a name that matches its meaning, with no change in behaviour.

Right now InterstitialManager gates showing and preloading on SpringApplication.isFirstLaunch, and gates the refresh of unexpired cached ads on SpringApplication.isDebug. The meaning of these flags shows in where they are written, not in their names. MainActivity.updateState sets isDebug to true on VpnState.Connected and to false on Idle or Stopped, so isDebug really tracks whether the tunnel is up. AdsTest expects isFirstLaunch to be false while the connect interstitial is on screen and true again after the ad is closed and destroyed, so it really means "no ad is showing". lastValue only ever receives the result of NetManager.fetchPublicIp, and the loaders copy it into loadIp. So it is the public IP.

This is why the rule "only vpState 2 counts as ready" reads like nonsense today. vpState is set to 2 when isDebug is on at load time, which sounds like a debug build. In fact the rule means the ad was loaded while the VPN was connected. The refresh rule in preloadInterstitial and in the native path has the same problem. It reloads an unexpired ad only when the ad is marked referIsFresh, was loaded with vpState 1, and the flag is now on. Read correctly, that means "loaded off the VPN, and the VPN is now up".

I'm going to do a pure rename: isDebug becomes isVpnConnected, isFirstLaunch becomes noAdShowing, and lastValue becomes publicIp. I'm keeping the polarity of noAdShowing. I could invert it to an "ad is showing" flag, but then every `!isFirstLaunch` check in the show, readiness and native paths would flip, along with every write site. That is a real chance of a logic slip in a change meant to be behaviour-neutral. An obvious "isAdShowing" name also already exists in the companion for something unrelated, so I rename that one out of the way too. The remaining misnamed companion fields get renamed as well: isConnected becomes isConnecting, because startConnecting sets it and finishConnect clears it. isReloading becomes isDisconnecting, because it is set when the button stops a running tunnel. launchCount, isInForeground, isRunning and isAdShowing get the names notifyType, fastDialogPending, fastActionPending and serverSelectPending. I still need to check their actual use sites to confirm those names fit.

The fields are @JvmField or @JvmStatic on the Kotlin companion, so Java code reads them directly. Every reader has to move in the same step, or the build breaks. That is mostly a help, because the compiler will catch any site I miss. The sites to change include InterstitialManager, InterstitialCache.loadInterstitial, the NativeAdManager load path, the reset block in SpringApplication that clears the connect flags, MainActivity, and probably some activities I still need to grep for. The comments matter just as much. Several comments spell out the isDebug and vpState rule and the lastValue capture timing, and they have to name the new fields or they will mislead again.

The behaviour must stay exactly as it is. That covers the expired-entry removal in shouldShowInterstitial and isReadyToShow, the early return when isLoadingShown is set or the placement's referIsShow is off, and the loadingIds and isLoading guards against duplicate requests. loadIp is still captured at request time rather than show time, and the public IP still starts empty until the fetch calls back. Nothing in these paths should move or reorder. Only identifiers and comment text change.

For tests, AdsTest already pins the key flag: it must be false right after the connect ad is shown and true once the ad is dismissed and destroyed. That test only needs the new name. It would also be worth a test that a connected tunnel at load time yields vpState 2 and counts as ready. Another should check that an unexpired referIsFresh ad loaded with vpState 1 is refreshed only after isVpnConnected turns true.